The search bubble popup passes Android framework values as bare numbers. It uses -1 and -2 for the popup size, 0 for the transparent background colour and for visibility, and 17 for the drop-down gravity, and only comments explain what each number means. That makes the code hard to read and easy to get wrong. The bubble should behave exactly as it does now, but the code should say what it means by naming the framework values directly, the way the other UI classes are also being cleaned up.

Today SearchBubblePopup inflates the bubble layout and builds a PopupWindow with width -1 and height -2, which is full width and wrapped height. It sets a ColorDrawable(0) background, makes the optional view and record visible with setVisibility(0), and calls showAsDropDown with gravity 17. Comments like "17 is Gravity.CENTER" and "0 is View.VISIBLE" exist only because the literals say nothing on their own. The same pattern shows up in MoreMenuPopup, CenteredDialogs, BatchAdapter, DismissTask and AdBaseActivity, so I'm cleaning them together.

I'll replace each literal with the framework constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, Color.TRANSPARENT for the background, View.VISIBLE for the two views, and Gravity.CENTER for the drop-down. These are compile-time constants, so the behaviour cannot change. The comments that only translated numbers can go, but the ones that explain intent stay. Examples are that DismissTask hides the views again, the two-second postDelayed, and the note about storing the flag only after showing. I need imports for Color, Gravity and ViewGroup. I'm leaving the 2000L delay as it is, because it is a real duration and not a framework enum.

DismissTask has to stay consistent with this: it should hide with View.GONE, and its class comment should drop the "8 is View.GONE" remark. There is no new logic to test. A quick check is that the bubble still shows full width and centred under the anchor, the two views appear and then disappear after the delay, and the popup dismisses.